The loop in MeetListActivity that parses `hadorderinfo` into meeting time slots uses the names `split` and `split1`. These names hide what each piece holds, so anyone reading or changing the booking format has to trace the logic. Please rename the variables so their purpose is clear, and keep the parsing behaviour exactly as it is.

The code splits `model.hadorderinfo` on ";" into entries and each entry on "," into fields. An entry is used only when it has exactly three fields: the name, a start in millis and an end in millis. Start and end are formatted as "HH:mm" through `DateUtil.getDate` and put into a HashMap under "startTime", "endTime" and "meetName", which goes into `listTime`. The only problem is the names. `split` is really the list of bookings and `split1` is one booking's fields, and the comment above already describes the format in those terms. I'll rename them to `bookings`, `booking` and `fields`.

This is a pure rename, so behaviour must not change. Entries whose field count is not 3 are still skipped. A non-numeric time still throws NumberFormatException from parseLong, as the comment says, and I'm leaving that alone. The map keys stay the same, so whatever reads `listTime` is unaffected. Nothing outside this loop refers to these locals. A test would feed an input such as "Weekly,1700000000000,1700003600000;bad" and check that exactly one map comes out with the expected name and formatted times.